In MenuItemListener, the field holding the EarthquakeAdapter5 is called `items`, and the constructor parameter is called `item`. Code that reads the report list therefore comes out as `this.items.items`, which is confusing. The adapter reference should be named for what it is, so the popup-menu handling reads clearly. Behaviour must not change.

MenuItemListener keeps a public final EarthquakeAdapter5 in a field named `items`, set from a constructor parameter named `item`. The adapter has its own `items` list of TremorReport, so onMenuItemClick reads `this.items.items`. That makes it look like a list of lists. The class comment carries the same muddle when it refers to `items.items`. I want to rename the field and the parameter to `adapter`. Then the local list reads `this.adapter.items` and the comment matches it. I'm only renaming. The switch over menu item ids and the reliance on EarthquakeAdapter5.clickedPosition stay as they are.

The field is public, so anything outside this class that reads `listener.items` would stop compiling. The constructor's parameter name does not affect callers. Before renaming, I need to search the project for outside reads of that field and update them. Behaviour is unchanged, so I don't need a new test. The project compiling and the popup actions working as before is enough.